When payment methods are parsed from the server, the per-currency maximum and minimum amounts come back keyed by currency IDs as strings. Elsewhere those IDs are integers, so lookups by currency ID fail. The limits should be keyed by integer currency ID.

Right now `maxAmountCurrencyIdMap` and `minAmountCurrencyIdMap` come straight from `MapUtils.toStringDecimalMap` on the `max_amount` and `min_amount` JSON fields. That gives maps with String keys. If the payment field is typed with Int keys, or callers look amounts up by integer currency ID, the string keys never match. The parser should turn each key to an Int with `mapKeys { it.key.toInt() }` right after it builds the decimal map. The existing `?: oldPayment?....` fallback stays as it is, so a missing field still keeps the previous value. I'm converting here, at the single parse point, and not adding a new MapUtils helper or converting at every lookup site.

There is one edge case. A key that isn't numeric makes `toInt()` throw, where it used to pass through silently. I expect the backend to send numeric IDs, but I should check whether a tolerant `toIntOrNull` filter would be better. The field types on the payment model and its users probably need to change to `Map<Int, BigDecimal>`. A test should parse sample JSON and check integer keys, the decimal values, and the fallback to `oldPayment` when a field is absent.